When playback of a downloaded item fails and the error handler recovers, it asks for the audio to be downloaded again instead of removing the broken local copy. The failing download should be deleted before the same content is replayed, so the retry does not keep hitting the bad file.

In this branch of PlayerErrorHandler, the code calls downloadAudio with audioPlayingState.audioContentId on a collaborator named deleteDownloadedAudioContent. It then builds a LoadingMedia through AppUtils.toLoadingMedia and hands it to playMedia with the same id. Both the collaborator's name and the goal of recovering from a bad local file point to deletion, not a new download. Starting another download probably leaves the broken copy in place, so the replay is likely to fail again.

I'll call deleteDownloadedAudioContent on that object with the same id, using withContext on its own coroutineDispatcher. Deletion is file work, and waiting for it in sequence means playMedia only starts after the local copy is gone. Starting the deletion in the background would race with the replay. This needs the surrounding function to be a suspend function, which I still need to check. The comment above the call still talks about passing the id to the downloader, so it needs rewriting. A test should check three things: the delete runs with the current audioContentId, it finishes before playMedia is called with the mapped LoadingMedia, and downloadAudio is never called.